Every Bridge implementation, SplashRequestInfoBridge among them, starts its valueSet from a_2.a in com.bykv.valueset. That name says nothing about what it holds, so readers cannot see that each bridge begins with an empty value set. The empty-value-set constant should be reachable under a self-describing name everywhere it is used.

Right now SplashRequestInfoBridge imports com.bykv.valueset.a_2 and its constructor sets this.valueSet = a_2.a after storing the IMediationSplashRequestInfo. The same pattern recurs across the bridge3 bridges, the feedvideo and rewardvideo inbound handlers, and the bridge.handler receivers. The field is clearly meant as a shared empty default, but the class and field names make every reader go check that. I want it expressed as ValueSetBuilder.EMPTY in the same package, so the intent is visible at the call site.

I prefer renaming the shared constant once and updating each import and assignment over building a fresh empty ValueSet per bridge. That would change object identity and allocation for no benefit. The value itself must stay the same object and behave the same. Every remaining reference to a_2 has to move in the same pass or the build breaks, and ValueSetBuilder.EMPTY itself still needs a check that it exists and holds exactly what a_2.a held. A test should assert that a freshly constructed bridge's values() returns ValueSetBuilder.EMPTY.